The AI and skill code still reaches world state through the old static holder and the old per-entity accessor names. The project is moving to a world-level holder with consistent plural accessor names. FollowLeaderAi needs to use the new names so the project keeps compiling and all code reads entity state the same way.

FollowLeaderAi reads hit state and body views from GameAssets2.hitPool and GameAssets2.bulletPool. It reads positions and state stacks through Components.position and Components.states. In setTarget it caches ownData, ownPos and ownBody. In the update check it returns false when there is no leader, when leader.id is -1, or when the leader's ActorState line equals its own. After that it reads its own StateStack and the leader's Range to find the SwordmanBehavior. The holder and accessors are being renamed across the project, to GameWorld and to Components.positions and Components.stateStacks. This file has to switch too or it will not compile.

This is a pure rename. I swap the import of GameAssets2 for GameWorld and route every hitPool and bulletPool lookup through it, and I leave the early-return conditions and types (ActorState, Range, StateStack, ActorView) unchanged. An alias for the old names would leave two spellings for the same pools, so I am not adding one. The sibling AI and skill classes need the same edit, and I still need to check the other users of Components and GameAssets2. There is no new logic for a test to pin down. Compiling, plus a quick run where a follower on a different line than its leader still finds SwordmanBehavior, should be enough.